SelfAdCapsule's reactive code is hard to follow. Its return types, operators and schedulers go by unclear short names such as m_2, I1, f1, j1, P0, J0, k00.a_2.c() and d00.a_2.a(), so a reader cannot tell what the settings red-dot stream, the ad-expand A/B check or the scan-permission check actually do. I want these written with the standard RxJava Observable API names, and with the same scheduling and error fallbacks as today. The same cleanup should apply to the other classes that use these names, so the reactive code reads the same everywhere.

Today the capsule builds its settings red dot by combining observeAppUpdateRedDot and queryMobileEmailRedDot through m_2.I1 with an OR of the two booleans, then subscribes with f1, passing onSettingRedDotChanged and RxObservables.errorConsumer(). queryMobileEmailRedDot falls back to m_2.A0(false) when the query returns null. The ad-expand check chains j1(k00.a_2.c()), P0(false), J0(d00.a_2.a()) and then f1 with success and error handlers. The scan check runs J0(d00.a_2.a()) and then e1 with a single consumer. The logic itself is fine. The problem is that none of these names say what they do.

From the call shapes and the other classes touched alongside this one, I read the mapping as follows. m_2 is Observable. I1 is zip. A0 is just. f1 and e1 are subscribe. j1 is subscribeOn. J0 is observeOn. P0 is onErrorReturnItem. k00.a_2.c() is Schedulers.io(), and d00.a_2.a() is AndroidSchedulers.mainThread(). I considered keeping the short names behind import aliases or a small wrapper, but that only adds another layer to decode. Using the library names directly is clearer. I write the schedulers fully qualified inline so they match the other files.

The main risk is changing behaviour while renaming, so the mapping has to be one-to-one. The combine step stays a zip rather than becoming combineLatest, which would emit differently. The ad-expand fallback still turns an error into false before switching to the main thread. The null fallback for the mobile-email query still emits false. Some calls keep unclear names, such as .x(RxSchedulers.applySchedulers()) here and .X, .Z and .n1 elsewhere. I leave those untouched rather than guess at them; they probably deserve a later pass.

Changing the return types of observeAppUpdateRedDot and queryMobileEmailRedDot to Observable<Boolean> means RxObservables.create and mobileEmailRedDot().query() have to type-check against that, which I still need to confirm. The other users of the same names need the same treatment to stay consistent: GameUpdateHelper, SearchAbTestManager, TeamService with its TeamApi overrides, and TabStrategyManager. Tests should pin down four things. The red dot is visible when either source is true and hidden when both are false. A null mobile-email query behaves as false. An A/B error leads to onAdExpandAbTestResult with false. Results are delivered on the main thread.